Across the REST resource classes, error responses are built by passing bare integer literals, 400 and 500, as the status argument to Util.errorResponse. The group resource is one example; the replication, served-data, trust-store certificate and replication-config resources follow the same pattern. The numbers carry no meaning on their own, are easy to mistype, and cannot be searched by intent. Status codes in these resources should be expressed with the standard named servlet constants. Every endpoint should keep returning exactly the same status codes and error bodies as it does today.

Right now each KLMException catch block in the group resource returns Util.errorResponse with a raw 400 or 500, together with Util.errorMessage(e, locale) and the locale. The pattern is consistent. Parameter and name validation failures map to 400, as the existing comment in the first catch block says. Failures from the services afterwards map to 500. One branch near the end of the file also splits inside a single catch: one arm returns 400 and the else arm returns 500 after printing the stack trace. The meaning is sound. Only the way the code is written is weak: a reader has to know that 400 means bad request, and a stray digit would compile without complaint.

The natural fix is to use the constants already on javax.servlet.http.HttpServletResponse. SC_BAD_REQUEST is 400 and SC_INTERNAL_SERVER_ERROR is 500, so swapping them in gives identical values. These classes already depend on javax.servlet for ServletContext and HttpServletRequest, so one more import from the same package brings in no new dependency. The other option the code suggests is JAX-RS's Response.Status, since javax.ws.rs is imported here too. That would mean calling getStatusCode() or changing Util.errorResponse's signature, which touches every caller and the helper itself. I also don't want to introduce a project-local constants class, because it would duplicate what the servlet API already defines. Keeping errorResponse taking an int and passing the servlet constants is the smallest change that leaves call sites readable.

The things to be careful about are purely mechanical. Every 400 must become SC_BAD_REQUEST and every 500 must become SC_INTERNAL_SERVER_ERROR, including the split branch, where the two arms must not be swapped. The surrounding debug.trace, debug.exit and printStackTrace calls stay as they are. The message and locale arguments also stay unchanged, so no response body changes. The existing comments about which failures are client errors remain accurate, because the mapping itself is not altered.

The same substitution belongs in the sibling resources that use the same idiom: the usage-validation resource, ServedDataResource, GUITrustStoreCertificateResource, GUIReplicationConfigResource, ReplicationResource, and probably others. Each needs the HttpServletResponse import. In GUIReplicationConfigResource some calls pass a prebuilt error string rather than Util.errorMessage, but the status argument is replaced the same way. I still need to grep the project for other Util.errorResponse calls with numeric literals, and for any other status numbers such as 404 or 403 that would need their own constants. I should not assume there are none.

Since behaviour is meant to be unchanged, a test should pin down the existing contract rather than anything new. One case feeds a group endpoint an invalid or missing parameter and asserts a 400 with the localized message. Another forces a service-level KLMException and asserts a 500. For the endpoint with the split catch, both arms should be exercised so that a swapped constant would be caught. The same pair of assertions on one endpoint per sibling resource would guard the wider sweep.